The login module's storage and bridge code is hard to follow. Several names say something other than what the code does: the preference helper's read/write calls are vaguely named, and the bridge gets a user id from something called callbackId() and a refresh token from autoLogin(). Helpers also sit in unclear packages. I want names that match behaviour, with stored tokens, cookies and login state working exactly as before.

TokenStore saves refresh_token and access_token through PrefsUtils.save and reads them back through PrefsUtils.load. A null token is skipped and leaves the stored value alone. An empty string is still written, and hasTokens returns true only when both keys are non-empty. The rest of the module is moving toward descriptive names: LoginBridgeImpl is switching to getUserId, getRefreshToken and saveLoginResponse, and PrefsUtils and TokenStore move into a util package. PrefsUtils is getting getString and putString, named after the SharedPreferences calls they wrap. I could keep save/load as aliases, but two names for one operation is exactly the confusion I'm removing. So I'll update every caller instead: TokenStore here, plus CookieUtils, LoginManager and anything else still importing the old package.

The risk is silent data loss on upgrade. The keys stay the same, but I still need to confirm the old helper used the same "wd_login" file in MODE_PRIVATE and null as the default. If it didn't, users would appear logged out. putString now returns the commit result, and TokenStore can keep ignoring it. Tests should cover these cases: a saved token comes back unchanged; saving null keeps the earlier value; an empty access_token makes hasTokens false; a refresh_token alone also gives false.